On the net report home page, the main pull-to-refresh indicator can stop spinning too early. The activity panel and the hot sales list load separately. When the activity panel request fails (for example, the server answers "系統繁忙" with code 500), the home page's main refresh ends even though hot sales are still loading. The page then looks finished while part of it is still empty. The main refresh indicator should stay on until the hot sales arrive. This needs a regression test in the sales reports tests so the behaviour stays fixed.

The sales reports tests open the net report home page through HomeActivity and check what it shows, against a shared stub API server. The home page has a main SwipeRefreshLayout (swipeRefreshLayout) and a separate one for the activity panel (srlActivity). Hot sales come from salesAnalysis/salesChartIndex.scm and activity info from /salesAnalysis/activityInfo.scm. The concern is ordering. If activityInfo fails while salesChartIndex is still pending, the failure path must not end the main refresh. It should end the activity panel's refresh and leave the main one alone until hot sales come back. I still need to check how the home page's callbacks end each refresh.

To make that ordering happen on purpose, I hold back the hot sales response. The stub server lets me swap a route's handler. So I take the existing route with routeOf, then install a handler that waits on a CountDownLatch for up to 20 seconds before it delegates to the original. I could also add a delay inside the server, but a latch gives the test exact control over the moment the response is released, with no timing guesswork. The activity route is replaced with Call.result(false, "500", "系統繁忙") so it fails right away.

Edge cases. The server is shared, so I count the activityInfo.scm entries in server.log before the test starts. I then wait until that count goes up, which proves the request was really made in this test and not an earlier one. An earlier test may have opened a report and left Params.BACK_TO_NETREPORTHOMEPAGE set, which probably changes the loading path on return. So I reset it to false before I open the page. I first wait for the sales figure from SalesData.sales to appear, so I know the page has loaded. Then I wait until the activity panel stops refreshing and the request is logged. After that I idle about another second, so any late callback that would wrongly end the main refresh has time to run before I check it.

The test must pin two things. First, main.isRefreshing() is still true after the activity failure has been handled. Second, once the latch is released, the hot sales RecyclerView (rv_hotSales) gets children and the main refresh ends within 10 seconds. The second check guards against the opposite bug, where the indicator never stops. The body after the route setup goes in try/finally. The finally block counts down the latch so a waiting server thread is not left stuck, and it restores both original routes so later tests see the normal stub behaviour.

In the test class this needs new imports: assertTrue, SwipeRefreshLayout, Params, Call, StubApiServer, StubServers, CountDownLatch and TimeUnit. Whether production code also needs a fix depends on what the home page does today. If the test fails, the place to look is the activity info error handler. It probably stops the main refresh on its own instead of only the activity panel's.